When the notifier hands channel info to the queued ErrorListeners and then clears the whole queue, any listener queued while the loop runs, after it has finished, is dropped without ever being called. Only the listeners that were actually notified should come off the queue.

Right now run() fetches the channel info, walks ChannelInfoManager.callbacksOf(manager) by index, calling onError(info) on each entry, and then clears the entire list. The loop re-reads size() on every pass, so entries added during the walk are usually reached too. But an entry queued between the loop ending and clear() running, for example by another thread or by a later callback registration, is thrown away unnotified. That caller then never hears back.

I'll declare the loop index outside the loop so that its final value records how many entries were notified. Then I'll clear only subList(0, i) rather than the whole list. Copying or swapping the list would change more than needed. The edge cases are an empty list, where i is 0 and nothing is removed, and additions made from inside onError, which the loop still picks up because it reads size() each pass. Whether the list is shared across threads without locking probably needs a look. A test should queue a listener just after notification and check that it stays on the queue while the notified ones are removed.